The calendar dialog helper handles its dates with types and methods whose names are unclear, such as h_2, f_2, r_2 and j_2. Nobody can tell at a glance what is an instant, a local date-time, a month or a time zone. This makes the date logic hard to review: the seconds-based timestamp conversion, the last-day-of-month maximum, today's default selection and the marked-date check. The helper should declare its date values with readable, standard date-time types, in line with the calendar dialog fragment. Behaviour must not change.

Today toDateTime takes a timestamp in seconds and passes it to f_2.Z, then to h_2.J0 together with the zone from r_2.D(). The maximum date, today and the marked-date check depend on that result. The maximum date and today are both built from currentSec. Each reads its month through j0() and builds a day value with g.H0. The default selection runs the same J0/Z/D chain inline and passes W() to setSelectedDate. The decorator's containsDate matches a CalendarDay against n0(), k0() and e0() of each converted timestamp. The logic works. The trouble is that the types say nothing about what they hold.

From how they are used, f_2 is an instant, h_2 is a LocalDateTime, r_2 is the system ZoneId and j_2 is a Month. So I will import Instant, LocalDateTime, ZoneId and Month from org.threeten.bp and declare the variables and toDateTime's return type with those names. The fragment and the chart renderers are getting the same kind of renaming. I keep the scope to types and imports and leave the method calls (J0, Z, D, j0, n0 and so on) unchanged. Those names are unclear too, but renaming them belongs with the types that define them, which is a separate step. I also import LocalDate, because g plays the day role. The g declarations and the g.H0 calls still need a look so that they resolve once the vs.g import is gone.

There is one subtle point to keep. This helper passes seconds to Z, while the fragment passes milliseconds to Y. The javadoc on toDateTime already warns about this, and both paths must keep calling the same factory as before. The zone must stay the system default, because the year, month and day comparisons in containsDate depend on it.

A test should convert a fixed timestamp such as 1,700,000,000 seconds and check the year, month and day fields it produces. It should also check that containsDate matches exactly the calendar days of the supplied timestamps. Finally, it should confirm that the dialog still selects today and limits the maximum date to the current month.